The audio play helper, like much of the app, writes its routine trace messages through an unclear, ambiguously named LogUtil call (`LogUtil.a`). Other classes use `LogUtil.log` or `LogUtil.debug` for the same kind of message. That makes it hard to tell debug chatter from real errors, and hard to filter or silence it by level. All routine tracing in this class (play/pause toggles, cache hits, animation start and stop, status callbacks, clicks) should be logged as debug-level messages, keeping the same tags and texts. Caught exceptions elsewhere should be logged at error level, so logs can be filtered by severity.

In this helper every trace goes through `LogUtil.a` with the tag "StatusCode". This covers togglePlay choosing between pause and play, the local-cache branch before a Song is built, showPlayingState and showIdleState stopping their animations, the play status listener (both the early return for another url and the normal status line), and the click handler. None of these are errors. They are progress notes, but the method name says nothing about level, so they cannot be told apart from failures by severity.

The project is moving to level-named calls: `LogUtil.d` for tracing and `LogUtil.e` for caught exceptions. Other classes change the same way. LyricController, LyricParser and BaseDataBaseHelper move their exception logs from `a` to `e`. Trace sites that used `LogUtil.a`, `LogUtil.log` or `LogUtil.debug` move to `d`. So in this class every call becomes `LogUtil.d` with the same tag and message. I am not picking `e` here because nothing in this class logs a throwable, and nothing here signals a failure. The early-return message in the listener only means this helper has no url or no song, or the event belongs to another helper sharing the player, which is normal.

The behaviour around the calls must not move. The cached-file check, the Song construction, the url comparison guarding `status = statusCode`, the switch on status code, and the animation start and stop checks all stay as they are. Only the logging method changes. The message strings are kept identical, StatusCode.getStatusName concatenation included, so anyone grepping existing logs still finds them. I should check that `LogUtil.d` has a two-argument (tag, message) overload matching the `a` calls, since elsewhere it is also called with a single string. I should also check whether any remaining callers of `LogUtil.a` exist in files I haven't touched, before deciding what happens to that method.

There is little to test in behaviour. A check worth having is that playback toggling and the status listener act the same as before, for the same url and for a foreign url. A logging-level check could also confirm that these messages come out at debug priority under the "StatusCode" tag and are suppressed when debug logging is off, if LogUtil supports such filtering.